In ConsentActivityTest, the check that a relaunch shows the same consent dialog uses assertTrue on a reference comparison. When it fails, the message says nothing useful. I want the identity check to report expected and actual values so failures are easier to diagnose.

In the test that launches ConsentActivity a second time, after the first run commits "mgnrjggbo" as true, we capture the dialog in form. We then confirm that ShadowAlertDialog.getLatestAlertDialog() is still that same instance, using assertTrue(latest == form). That checks the right thing, reference identity, but a failure only gives a bare AssertionError with no sign of which dialog actually came back. The test's meaning is that the second launch puts up no new dialog.

I'll switch to assertSame(form, latest) and add the static import beside assertFalse and assertTrue. I considered assertEquals and rejected it: it would go through equals and blur the point that the very same dialog object remains current. The argument order, expected first, matters so the failure text reads correctly. The assertions that follow, on the consent flag, the opened MainActivity and isFinishing, stay as they are, and test behaviour is otherwise unchanged.